The collection screen's tab setup can't be read. The code that builds its two tabs and reacts to tab selection calls the tab widget through long runs of near-identical "Wwww…" names, so nobody can tell which call creates a tab, sets its title, refreshes it or adds it, or which listener callback does what. The same problem shows up in the bookmarks, video and reading-guide screens. I want these call sites written against clearly named members of the tab layout, with behaviour unchanged: same tabs, same titles, same restored page, same saved preference.

Right now this activity builds two tabs: text collections first, comic collections second. For each, it creates a tab from tabLayout, assigns the title from titles, refreshes the tab's view and adds it to the layout. The second argument on the add is whether the layout's tab list is still empty, so only the first tab starts selected. Once setupWithViewPager has run, it restores currentTab with viewPager.setCurrentItem and then attaches a three-method selection listener. The first callback stores the tab's position in currentTab and writes it to AppPreferences under "last_collection_pages_index". The other two do nothing. The logic is fine. The trouble is that every member is reached through an identifier like Wwwwwwwwwwwwwwwwwwwwwwwwww, and the only thing telling them apart is length. That makes the code close to unreviewable, and any mistake in the repeated pattern is easy to miss.

I'll switch to the descriptive members: XTabLayout.Tab, newTab, mText, updateView, addTab, mTabs, mSelectedListeners, OnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected callbacks, with mPosition read from the tab. Other places already use some of these names, for example VideoSearchActivity calling tablayout.newTab() and addTab. So this makes usage consistent and doesn't invent a new API. The XTabLayout class has to declare members under exactly these names for this to compile, and I still need to look there to confirm the fields and methods match.

I'm deliberately keeping the code's structure as it is. That means assigning mText directly, calling updateView, and adding straight to mSelectedListeners, even where a setter or an add-listener method might look neater. Order matters here. The comment says the listener is attached after setCurrentItem so that restoring the page doesn't write back to preferences. If I routed through a helper that might fire callbacks on registration or change selection timing, I could break that without noticing. A pure rename can't alter behaviour, and that's what I want this step to be.

The same rename has to happen everywhere these members are touched. That includes BookmarksActivity's tab setup and listener, VideoSearchActivity's single hidden search tab, and VideoMainFragment's one or five tabs. It also covers ShowReadingGuideRunnable, where the guide builder calls become setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, and finally createGuide().show. Other files probably need the same treatment, and the build will catch any I miss.

For testing, the first check is that everything compiles against the renamed members. After that, a test should confirm that this screen shows exactly two tabs with titles.get(0) and titles.get(1) in that order, and that only the first is selected when added. It should also check that launching with a saved index opens that page without rewriting the preference, and that selecting the other tab stores its position under "last_collection_pages_index".